The seller app's print sort rule picker is moving off its own copy of the wheel view and onto the shared common-library WheelView, but the shared widget is missing two things the picker depends on. Callers cannot find out when the wheel is flung. Setting a new adapter also throws away the selected item, so a dialog that sets the current item before the data arrives ends up back on the first entry. The shared wheel needs both behaviours so the picker keeps working after the switch.

Today WheelView handles touches itself in onTouchEvent, tracking lastY on ACTION_DOWN and moving offset as the finger drags. It has no way to report a fling to a caller. The only listener is OnItemSelectedListener. The seller dialog imports an OnFlingListener from the shared listener package, so the shared widget has to offer one. I'll add the interface there and a setter, setOnFlingListener, next to setOnItemSelectedListener. The interface doc says the wheel settles and reports the item it settles on right after the fling. I still need to check that the existing release path in onTouchEvent actually does that.

I'll detect flings with a GestureDetector built in the constructor, using a SimpleOnGestureListener whose onFling forwards the two events and both velocities. I won't write my own velocity tracking inside the switch. I'll feed every event to the detector at the top of onTouchEvent, before the existing switch, and ignore what it returns, so drag and settle behave as they do now. The listener is optional, so onFling checks for null. It returns true either way, which has no effect because the return value is discarded.

In setAdapter I'll stop setting currentItem back to 0 but still reset offset, then requestLayout and invalidate as before. The edge case is a saved currentItem that is out of range for a shorter new list. I need to check that drawing and selection clamp it or wrap it when cyclic. The seller dialog's imports and PrintDataModel implementing IPickerViewData follow from the switch. The sort-rule test should drag the wheel by two items, press OK, and find "4,5" saved with the matching label shown. That shows the selection survives and drag still works with the detector in front of it.